The notification builder and a few related classes contain dead code: unused locals that read companion-object constants, and a discarded `Unit` assignment in an exception handler. It clutters the code and keeps otherwise pointless constants alive. Remove it without changing any behaviour.

In `NotificationBuilder`, the catch block around loading the large icon via Picasso reports the exception with `FileLogging.reportException(e, false)` and then assigns `Unit.INSTANCE` to a local that nothing reads. A little further on, `receiverMarker` is set from `DeleteNotificationReceiver.DEFAULT_VALUE` and is never used either. Neither has an effect. Once both go, the `kotlin.Unit` import is unused. `DEFAULT_VALUE` is only there to be read by lines like these, so I can delete the companion object from `DeleteNotificationReceiver` too.

`EditTextDialog.DEFAULT_VALUE` follows the same pattern. It is read only into unused locals in `DismissOrPermissionClickListener` and `TextInputClickListener`, so I remove those reads and its companion. I also drop the unused locals in `MainActivity` that read `EmailPatterns.EMAIL_TRACK_PREFIX`, `UrlSettingsDialog.FLAG` and `NavigationManager.INSTANCE`. One catch is that reading a companion constant or an `INSTANCE` field can trigger class initialization, but these are compile-time constants or singletons, so removing the reads should not change ordering. Before removing the two companions, I still need to search for any other references to `DEFAULT_VALUE`. No new tests are needed. The existing behaviour of building and dismissing notifications, and of the dialog buttons, should stay the same, including icon-load failures still being reported.